Some screens read text styles from Typography under the names titleStyle, h and valueStyle, and those names do not exist there today, so those callers cannot resolve them. They should get the same styles as titleMedium and bodyMedium, so that every screen renders with one consistent type scale.

Typography is a final class. Each style is a public final UserInfo field that the constructor assigns straight from its arguments, such as titleMedium and bodyMedium. Other callers expect the medium title style as titleStyle, and also under the unclear name h. They expect the medium body style as valueStyle. I could rewrite every caller to use the existing names. But the same name gaps are being closed the same way in FontWeight, DeviceState and SocialUiKt, so I am adding alias fields for consistency. I assign each alias in the constructor from the same argument as its original field. Because every field is final, an alias can never drift away from titleMedium or bodyMedium.

If titleMedium or bodyMedium is passed as null, the aliases are null too, which matches what their originals hold. I still need to check whether Typography has any other constructor or copy path. Each one must also assign these three final fields, or the class will not compile. I also need to make sure equals, hashCode and toString do not start counting the same style twice. A test should build a Typography and check two things: titleStyle and h are the very same instance as titleMedium, and valueStyle is the same instance as bodyMedium.